Several DAO interfaces and their implementations use unclear or misleading parameter names. Examples are `sE_id` for a scheduled expense id, and capitalized names like `AccountModel` or `CategoryModel` that shadow their own type names. These names make the data layer harder to read and review. The parameters should get clear, conventional lowerCamelCase names, with behaviour left unchanged.

In `WorkerIdDaoImpl.getByScheduledExpenseId`, the parameter is called `sE_id`. It is bound as the single argument of the `scheduled_expense_id=?` query. The name is cryptic and breaks Java naming conventions, and the interface declares the same name. I'm renaming it to `scheduledExpenseId` in both the interface and the implementation so they stay consistent. The binding to `_statement.bindLong` changes only in which identifier it reads. The SQL, the Single and the note about duplicate rows stay as they are.

The same cleanup applies to `AccountDao.insert` and to `CategoryDao`'s `update`, `delete` and `insertAll`. There, parameters named exactly like their class shadow the type and read like static calls. Each implementation body has to follow its renamed parameter. The `insertAll` varargs parameter becomes `categories`. Separately, the `Arrays.copyOf` wrapping in `DatabaseProvider` is probably pointless, and the array can be passed directly. A rename leaves runtime behaviour the same, so existing DAO tests should keep passing without any edits.